The search request mapper, like several utility and presenter classes, imports a null-check helper from an unresolved `unnamed` package and calls an unclear method `f`. The code does not build against the real Kotlin runtime. The goal is for it to compile and keep the usual non-null checks on receiver parameters, using the standard Kotlin intrinsics.

Right now `mapUltronSearchRequest` and the Algolia mapping function each start by calling `Intrinsics.f` on their receiver with the label "<this>". `Intrinsics` is imported from `unnamed`, a package that does not resolve to any real library. The intent is plainly the standard Kotlin parameter null check: fail fast with the parameter name when a null receiver arrives. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, so the behaviour stays the same. I keep these checks rather than dropping them or writing `Objects.requireNonNull`, because they match what Kotlin callers expect and give consistent exception messages.

The same swap is needed in the sibling files that reference `unnamed.Intrinsics` or `unnamed.ef1`. One of them also has to import `androidx.lifecycle.LifecycleObserver`. Other usages probably remain and still need a search. A test should confirm that passing null throws with the "<this>" label and that a valid request still maps its query, filters and index.